The bulk add screen test does not act like a real user. It taps the add-image frame right at the start of the test clock, inside the picker's window for ignoring taps. When it checks which screen opens after commit, it skips past any earlier launched screens, so a stray launch would go unnoticed. The test should tap the picker the way a user would, and require that the first screen opened is the debt record list.

The test fills in name, bank and amount, then clicks frame_add_image immediately. Per the picker's behaviour, taps within 600 ms of the clock's start are ignored, so this click lands in that window. The photo then reaches the screen through the picker's result callback, as PictureSelector would hand it over. At the end, the test drains every intent from getNextStartedActivity and keeps only the last. That tolerates any number of unrelated launches before DeptRecordActivity and lets them pass unchecked.

My plan is to advance the main Looper by one second with idleFor before the click, which clears the 600 ms window. This is better than changing the picker's guard, because the guard is real behaviour and the test should respect it. I add the Looper and Duration imports and a short comment explaining the wait. With the tap now honoured and the photo handed over through the callback, the only launch I expect is the move to DeptRecordActivity. So I replace the loop with one getNextStartedActivity call and keep the class-name and "from" == 1 checks. If some other screen is launched first, the test now fails instead of hiding it. The applyList check after that stays as it is.